The recommend-page helper refers to the permission state and the status check through the opaque names a_2 and c_2. Readers cannot tell these mean the accompanist permission type and its status utility. The code should name those real library types so its intent is clear, without changing what it does.

Today recommendPageStatus takes a permission state typed as app.state2.a_2. It sets isLoading on a fresh copy of the playlist dialog from c_2.b(permissionState.status), then stores that copy in viewModel.playlistDialog and records the selected index. The names are unreadable, and the same cleanup is going on across other files, where placeholder names become the accompanist, Compose, coil and Firebase types they stand for. Here a_2 is probably com.google.accompanist.permissions.PermissionState, the interface that the app's own PermissionState class implements. c_2 is probably PermissionsUtilKt.

I am keeping the call as PermissionsUtilKt.b rather than guessing a friendlier extension name, because the member name b is what the code calls now. Behaviour must stay identical. The status still feeds isLoading the same way, and the dialog is still replaced by a copy, not changed in place. Other callers passing the app's PermissionState should still type-check, but that needs a look. A test should pin down that isLoading follows the status, for both a granted and a denied state.